The daily sign-in dialog no longer fits the code it depends on. The sign-in view models now share one set of state between the daily and new-user dialogs. The calendar-permission base dialog, the layout bindings, the progress-item mapping and the toast helper have also been renamed, and the dialog still uses the old names. It needs to work against the current shared API again, with no change in what users see. Behaviour to keep: the reminder switch, the permission handling, loading and refreshing the sign-in data, the rewarded-ad double reward, and click reporting.

The dialog talks to its view model through a set of names that have drifted. These include `remindState`, `signInResult`, `refreshResult`, `remindOpened`, `remindClosed`, `refreshEvent`, `signInTip` and `clickStatus`. It calls `setFromType`, `setCalendarChecker` with a `CalendarChecker`, `requestSignInData`, `updateSignInDetail`, `onRewardAdClosed` and `requestDoubleReward`. It also builds progress items through `SignInTaskBuilder.build`. Meanwhile `BaseSignInViewModel` now owns the shared sign-in state for both dialogs as public LiveData fields, with `sourceType` and `showStatusFetcher` as plain properties. The new-user dialog already assigns `showStatusFetcher` with a `ShowStatusFetcher` and calls `refreshSignInTip`. So the daily dialog has to move onto the same vocabulary.

Most of the work is a careful rename, but the pairing is not one-to-one by name. That is where I could go wrong. `signInResult` feeds `onSignInDataChanged` and becomes `reloadDataLiveData`. `refreshResult` feeds `onSignInDataRefreshed` and becomes `signInDataLiveData`. `refreshEvent` becomes `signInResultLiveData`. `signInTip` becomes `buttonStateLiveData`. `remindClosed` becomes `calendarRemindState`, which probably lives on `DailySignInViewModel` and still needs a look to confirm it carries "true means removed". `onRemindDisabled` relies on that and inverts it. `onRefreshRequested` must take `Pair<Boolean, SignInTaskVM>?` to match `signInResultLiveData`. It only looks at `first`, so its behaviour is unchanged. I also need to check that the parameter types of `onSignInDataChanged` and `onSignInDataRefreshed` line up with the `SignInDetailVM` pairs.

I could keep thin wrapper methods on the daily view model under the old names. I won't, because the point of the shared base is that both dialogs read the same fields. Wrappers would reintroduce the divergence. The calendar permission base now exposes `requestCalendarPermissions` and `hasCalendarPermissions`, so the switch click uses that. The dismiss hook becomes the `dismissListener` property instead of `setOnDismissListener`. I still have to verify that every `safeDismiss` path invokes it, since `onClose` reporting and `closeCallback` depend on it. Inside `showStatusFetcher.fetchShowStatus`, the reminder check still delegates to `checkCalendarRemind(taskKey, this)`.

The layout bindings changed too. The progress bar is now `dailySignInView`, the title `title`, the button label `tvCoin` and the ad tag `btnCoin`, while `tvTip` and `tvButton` keep their ids. The progress items now come from the `toProgressItems()` extension, and the signed flag is `signed` instead of `isSigned`. The rewarded-ad close path calls `reloadSignInBean`. The double reward goes through `watchAdCoinDoubleBySignIn`, and its toast uses `Toaster.showCustomView`, with the labelled return following the new function name.

Semantics to preserve. A grant still flips direction from the current remind value: open removes, anything else adds. A refusal still forces the switch to false. A missing argument still means `SignInFromType.Native`. The root stays `INVISIBLE` until data is pushed in. The progress animation still targets the last signed day in the full task list, not the filtered target days. If nothing is signed, it does not run. `clickButton` still uses only the first task of `clickStatusLiveData` and still reports with empty id and day and zero coins when the status is missing.

Tests should cover the switch. Toggle with the remind value true and with it false, and check that remove or add is called. Refuse permission and check the value becomes false. Push a true removal through `calendarRemindState` and confirm the switch shows off. Check that dismissing by any route fires `onClose` exactly once. Feed a detail with no signed days and check there is no animation. Check that the refresh observer reacts to `signInResultLiveData` only when `first` is true.